In the ReadingJobTest base class, the doc comment about sounds lasting 300 ms on Robolectric's MediaPlayer sits stacked above the storedPackage helper's own comment. It belongs to shortSounds. Move it there so each helper is described correctly and readers aren't misled.

Right now two Javadoc comments sit back to back above storedPackage. The first says every sound the app plays lasts 300 ms on Robolectric's MediaPlayer. The second describes the downloaded package helper. Javadoc attaches only the comment nearest the declaration, so the sound comment documents nothing. Meanwhile shortSounds, which sets a ShadowMediaPlayer media info provider returning MediaInfo(300, 0), has no comment at all. The sound description plainly belongs to shortSounds.

The fix is to move that comment, unchanged, to just above shortSounds and leave storedPackage with only its own comment. I could reword or merge the comments instead, but the existing text is already accurate for shortSounds, so moving it is the smallest clear fix. No behaviour changes and no callers are affected. There is nothing new to test; the existing tests should run exactly as before.